The settings screen has two problems. A birth date that is exactly ten characters, such as "1990-05-01", is never saved, so the user's birthday is lost. The settings fragment can also be missing after the activity is recreated. A birth date of at least ten characters should be stored, and the settings fragment should appear exactly once.

The profile handler keeps the first 10 characters of "birth" (the yyyy-MM-dd part) and writes that to "user_birth". The check is length() > 10, though, so a bare date with nothing after it is skipped. That is exactly the value we want most. The fix is >= 10: substring(0, 10) is still in bounds, a timestamp still gets trimmed, and anything shorter than ten characters is still not written. The comment has to say the same thing. A test should cover a 10-character date being stored unchanged, a longer timestamp being trimmed, and a 9-character value being skipped.

For the fragment, the code adds SettingsFragment only when savedInstanceState is null. That flag tells us about saved state, not about whether the fragment actually exists. If state comes back without the fragment, the container stays empty. Asking getSupportFragmentManager().findFragmentById(R.id.settings) checks for the fragment directly. It still avoids stacking a second copy after a recreate, and it covers the missing case too. A test should recreate the activity and confirm exactly one fragment sits in R.id.settings.